The stored Event model, and the other Realm entities stored with it, do not match what Realm expects. Their accessors have short, meaningless names, they implement proxy interfaces with equally opaque names, and they rely on an unclear helper package for null checks and default-argument markers. None of them declares a primary key. Realm's generated proxies therefore cannot bind to these classes, and objects cannot be looked up or updated by id. The entities should follow Realm's standard model conventions and the standard Kotlin runtime helpers, with each entity keyed by its identifying field.

EventEntity extends RealmObject and implements an interface called r0_2. Each stored field is read through an overridden method with a name like E0, Y, T0, d0 or G. The three required constructor arguments are checked with p_2.f. The default-argument constructor takes an h_2 marker, and when the instance is a RealmObjectProxy it calls p0(). The field that holds the identifier is named id and is set through setId. Nothing marks it as a primary key. CurrencyEntity, RegionEntity and NoteEntity have the same structure with their own short names.

Realm's annotation processor generates, for each model class, a proxy interface whose methods are named realmGet$ followed by the field name. It also generates a proxy subclass that overrides those methods and calls realm$injectObjectContext on construction. Because Realm derives these names from the class and field names, the accessors here do not match anything the processor produces. The generated proxy would then not intercept field reads. So I am renaming each accessor to realmGet$<field>, making each class implement the generated app_model_<Class>RealmProxyInterface, and calling realm$injectObjectContext. I am also switching from p_2/h_2 to Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The parameter-name strings and the constructor masks stay as they are.

For EventEntity, the getter the code needs is realmGet$uid, and the constructor parameter is already called uid. Realm ties the accessor to the field name, so the field itself has to be called uid. Keeping the field as id and adding a separately named getter would not work, because the proxy only overrides methods derived from real field names. setId keeps its name so callers are unaffected, but it now writes uid. Renaming a persisted field changes the schema. Existing databases will probably need a migration or a schema-version bump, and that still needs checking where the Realm configuration is built.

I am adding @PrimaryKey to uid, and to code in CurrencyEntity, id in RegionEntity and text in NoteEntity. For events this fits: when mask bit 0 is set, the default-argument constructor generates a fresh UUID for the id. The no-arg constructor passes 4194303, so every default applies and each new entity gets a distinct key. Name and date default to empty strings, not null. NoteEntity is less clear, because two notes with the same text would collide on the key. I want to confirm that callers treat text as unique before relying on it.

The comment in toEvent names the accessors, so it has to be rewritten with the new method names to stay readable. The argument order of that call is untouched by the renaming. Callers that use the old short accessor names anywhere else in the project will need to be updated as well. The Companion's private constructor and its marker-taking overload keep the same shape, with only the marker type changing.

Tests should pin the following. Each realmGet$ method returns the value the full constructor stored for that field. setId followed by realmGet$uid returns the same string. The no-arg constructor produces a non-empty uid that differs between two instances, with empty name and date and null optional fields. A null uid, eventName or date makes the constructor throw with that parameter name in the message. A test against an in-memory Realm should check that an entity can be inserted and then found by uid, and that inserting a second entity with the same uid is rejected.